Our Robolectric screen tests check navigation and visibility, but they never check whether a visible button shows an empty label. A missing string or a bad binding can put an unlabelled button on the forgotten-password screen, and on other screens, and every test still passes. The tests should fail whenever that happens.

The forgotten-password helper in ForgottenPasswordTest clicks reset_password_send_button. It then idles until the nav controller leaves login_reset_password_intro_fragment or the send button is visible again, and returns the current destination id. Nothing inspects the buttons on whatever screen it ends up on. Blank buttons are a visual regression, and a navigation assertion can never catch one.

I am putting the check in as a shared helper in the com.dornebex.albusair test package, next to idleUntil. A per-test lookup of each button id by hand would miss buttons nobody thought to list. Calling it inside the helper, after the idle wait and before the return, covers every test that uses the helper. The same call goes at matching settle points in the pairing, authentication, upgrade and camera-permission tests. The helper probably has to ignore hidden or gone views so that buttons on screens that are not shown don't fail the test. I still need to check how it treats icon-only buttons.